After tapping to update the bridge with an optional update, the app reports success as soon as the bridge accepts the install request, while the install is still running. Success should only be shown once the install has actually finished.

Right now `startUpdate` handles an accepted optional install in two ways. It acknowledges the update in preferences and hands the bridge to the software update notifier's `onInstallStarted`. It then also posts `callback.onResult(accepted)` on the main handler. A caller that treats `true` as "done" can therefore show success while the bridge is still installing. That is probably why the fragment test had to accept either "installing" or "noupdates" as the state once the success view appeared. The notifier already follows the install to its end, so for the non-required case its listeners should be the only ones to hear about the outcome. The callback should still get a refusal, and the required path should keep getting the accepted result, since there the bridge installs on its own and the notifier is not involved.

I will return straight after `onInstallStarted`. I prefer that to passing some "pending" value through the callback, because the callback's meaning stays simple: a refusal, or the required-case result. The javadoc needs rewording to match. Callers that relied on `true` for optional installs still need a look, because they probably have to listen to the notifier instead. The test should check that the in-progress group is visible right after the click. It should also check that when success appears, both the app state and the bridge's `swupdate2` state read "noupdates".